The `showDialog` method in `DialogHelper` uses opaque parameter and local names such as `paramActivity`, `paramAppState`, `paramString`, `paramBoolean` and `localBuilder`. Its doc comment refers to "paramBoolean", which says nothing about what that flag means. Readers have to trace the body to understand the signature. I want descriptive names so the method's contract is clear from its signature and its doc, with no change in behavior.

Today `showDialog` stores the app state in `manager` and builds an `AlertDialog.Builder` from the activity. When the boolean is true it sets a title, the message, and two buttons: a positive button labelled `errorButtonText` and a cancel button. Otherwise it updates `dialogShown` and sets a single OK button. If the activity is non-null it posts a `ShowDialogTask` via `runOnUiThread`. None of that logic needs touching. The problem is purely readability: the generic `param*` names hide intent. This is worst for the boolean, which really decides whether the user is offered a report action. I'll rename the parameters to `activity`, `appState`, `message` and `offerReport`, rename `localBuilder` to `builder`, and update the doc comment so it names `offerReport`.

This is a rename inside one method. Java callers bind by position, so no call site changes, and the package-private signature's types and order stay the same. I'll avoid restructuring anything else, such as the unused `wasShown` local or the redundant `dialogShown` check. Mixing cleanups into a rename makes it harder to verify. The only risk is missing an occurrence. A compile catches any leftover reference, and a quick scan confirms every builder call now uses `builder`. No new test is needed beyond existing behavior staying identical.